The dashboard screen no longer lines up with the shared screen composables. Its calls for the four count tiles (listings total, pending, inquiries, reviews), the four statistics tiles with icons (views, calls, navigation, inquiries), the shortcut rows, and the admin-only statistics section still use the old helper names. Those helpers have been renamed, and the admin section has moved to the dashboard package, so the screen no longer builds. The dashboard should point at the current helpers and look and behave exactly as it does now, for both admin and non-admin users.

The dashboard content lambda draws everything from static helpers. When `isAdmin` is set, it first calls `ScreenComposables.adminStatsSection` with the `adminStats` of the current `DashboardState`. In the data branch it builds two rows of count cards through `ScreenComposables.statCard`: "Ofert łącznie" and "Oczekujące" share `onListingsClick`, then come "Zapytania" and "Recenzje". Next are two rows of icon cards through `iconStatCard`, all wired to `onStatsClick`. Last is the "Skróty" list built with `shortcutCard`. That list has three admin or three owner entries, plus the optional market and moderation entries.

The trigger is the cleanup of the shared composables. `ScreenComposables` now uses new names: the plain count card is `InfoRow`, the icon tile is `CountCard`, and the shortcut row is `StaticLinkRow`. The admin statistics section now lives in `app.dashboard.AdminStatsSection`. Other callers are being updated the same way. `BadgeContent` now calls `TotalCard`, and the link-style button in `ScreenLambda` now calls `LinkRow`. Until this screen follows, the old names point at nothing and the module does not compile.

I could leave forwarding methods under the old names in `ScreenComposables` and skip the call sites. That keeps two names for each helper, and it is exactly the confusion the rename is meant to remove. Updating the call sites is a mechanical change and needs no new behaviour. For the admin section I call the moved class by its fully qualified name inline, so this file needs no new import.

The parameter lists stay exactly the same, and that is the part I have to watch. `InfoRow` takes the modifier, count, label, color, click handler, composer and the changed-flags int. `CountCard` takes the label before the count, followed by the icon. `StaticLinkRow` takes title, description, icon, handler and composer. The flag literals depend on parameter positions, so they must stay as they are: 384 for most count cards, 3456 for the pending card with its fixed color, 48 for the icon cards, and 0 for the admin section. I am not reordering any argument, so none of these values change.

Nothing else in the flow moves. The `composer.U` group keys around the admin and owner shortcut branches stay the same. The market and moderation rows still appear only when `onMarketClick` or `onModerationClick` is non-null. The counts still fall back to 0 when `dashboardData` or `stats` is null. The navigation icon is still built lazily and cached in `o1.c_2.f`. Before I finish, I still need to search the project for any remaining uses of `statCard`, `iconStatCard`, `shortcutCard`, `adminStatsSection`, `CountBadge` or `LabeledActionButton`, because those would break the build the same way.

For verification, compiling the module is the first gate. After that, a UI test on the dashboard should check three things. With data present, all four count labels and all four icon-card labels render with their numbers. The admin statistics section appears only when `isAdmin` is true, and the admin and owner shortcut texts switch to match. The "Giełda Ślubna" and moderation rows appear only when their callbacks are supplied. Tapping a card should still call the same handler as before, in particular `onListingsClick` for both listing cards.